When the subject detail page is opened for a subject that does not exist, the test only checks the error dialog. It should also confirm the user can dismiss the dialog and press back to leave the page, without the page crashing on half-initialised state.

Today the not-found test opens the page with ids 0, 0 and checks the dialog message, then stops. Pressing back there goes through SubjectDtlBackCallback. That callback reads commentInput's text, but on this path the view was probably never set up, so commentInput can be null. Likewise isCurrentSubject calls audioService.getCurrentSubject(), and audioService may be null when the page never took the player. I guard both: a null commentInput skips the comment branch, and a null audioService counts as "not current". I am not wrapping the whole back handling in a try.

The test clicks the dialog's positive button, sends a KEYCODE_BACK ACTION_DOWN through onKeyDown, and asserts isFinishing(). A page that finishes during the test should also be closed cleanly at the end. So Host now keeps the activity controllers it starts and closes them in HostApplication.afterTest, before the services are destroyed, using try/finally so service cleanup always runs. Tests that build activities directly, such as the message receiver and profile tests, register their controllers through Host.keep.